The troop property table does not answer from its own data. Military checks and troop name lookups go to a separate item-template registry. Name text comes from a generic names table. Config values come through an older dictionary holder. So the answers depend on whichever table happens to be loaded there, not on the troop data itself.

The table should answer every lookup from its own entries and use the current shared cache registry for dictionary and description data. Callers such as the reward bundle builder also need a way to list every troop template, which they cannot do today.

Right now the table reads its own rows through `get2`, but not everywhere. `loadFile` uses `get2` and gets a level cap from `Tables.dictTable.getInt(1409, 6)`. `isMilitary` reaches into `Tables.itemTemplates.get2`, and its doc comment says it looks up that table, not this one. The name helper also fetches the template from `Tables.itemTemplates`, then resolves `getCostStone()` through `Tables.names.getName`. So two of the table's own methods answer from a different table. That is the real fault: a troop id could be judged military or given a name from data this table does not own.

My plan is to route every row read through the table's `getEntry` accessor, including `loadFile`, the tradable filter and the drop-code check. I will switch the dictionary read to `CacheMgr.dict` and the name resolution to `CacheMgr.propTroopDescTable`. Other places now reach this table as `CacheMgr.troopPropTable`. `BattleUnit` reads base stats through `getEntry`, so the accessor name has to match across files. I also need to update the `isMilitary` doc comment so it says the lookup is against this table.

For listing, I will return a fresh `ArrayList` built from `entries.values()` instead of exposing the map's view. `CityState.getRewardBundle` iterates the templates and builds messages, so a copy keeps callers from changing the backing map. The order is simply the map's order, and the comment should say only that.

Some behaviour stays the same. `isMilitary` still returns false for id 0 without a lookup and counts drop codes 2 or 3. `GameException` from a lookup is still caught and printed. A blank name still becomes null.

A test should pin down three things:
- `isMilitary` and the name helper answer from this table's rows.
- The returned list contains every entry.
- Changing the returned list leaves the table untouched.